In PaymentFlowsTest, newBankCardWithTheSmsCode stores the opening NoAccountView in a local that is never read, and the file imports assertNotEquals and assertNotNull without using them. The compiler or linter flags these. The test should be clean while still checking the first screen.

In newBankCardWithTheSmsCode, start("12.00") is cast to NoAccountView and saved in home. Nothing reads home afterward; the test goes on to click an item in the ExpandableListView and then calls page(FastPayBankInfoView.class). So the cast is the only thing that checks the first screen. If I just drop the variable, I also lose that check. Instead I'll assert that start("12.00") is an instanceof NoAccountView with assertTrue. That keeps the meaning and gives an assertion failure instead of a ClassCastException when the screen is wrong.

The static imports of assertNotEquals and assertNotNull look unused in this class, so I'll remove them. Before I do, I need to search the whole file to make sure no other test calls either one. assertEquals, assertFalse, assertTrue and fail stay. Nothing outside this file is affected. The test itself pins down the same flow as before, and the first-screen check now fails as an assertion.